The channel screens and several neighbouring screens (movie detail header, playlist source screen, list content lambdas) compare values through `va.j_2.a` and check parameters through `va.j_2.f`. These helpers have opaque names, so a reader can't tell what a comparison means without looking them up. Examples are checking whether a tab key is "__all__" or "__fav__", whether a selected channel id matches a content id, and the composer's stored key hash. Please switch these screens to the standard Kotlin runtime equality and null-check helpers, so the intent is clear and behaviour stays exactly the same.

The channel screens call `va.j_2.a(x, y)` in many places, with three kinds of use. The first is the composer bookkeeping: when `composer.O` is set or the stored `composer.L()` value differs from a row, box or column key hash, `n.a0_2.x` is called with that key hash and `setKeyHash`. The second is the tab selection logic, where `selectedTab`'s value is compared with "__all__" and "__fav__" to decide whether to show `allChannels`, keep the favourites, or load `cat.itemsIn(SectionType.LIVE, categoryId)`. The third is `selectChannel` and the index search below it, where content ids are compared to decide between play and preview and to find a channel's position.

From how it is used, `va.j_2.a` is probably a null-tolerant equality check that returns a boolean. Every call site treats it that way, including `composer.L()`, which may hold anything. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper with exactly that meaning: true when both arguments are null, otherwise `a.equals(b)`. The companion `va.j_2.f(obj, name)` in the other screens lines up with `Intrinsics.checkNotNullParameter` in the same way. Using the standard names makes each condition readable on its own. I still need to confirm that `va.j_2.a` really has those null semantics before I rely on it. If it threw on null, or compared by identity, the key-hash check or the tab logic would behave differently after the switch.

I could wrap the call in a local helper, or use `java.util.Objects.equals`, which has the same semantics. I'd rather use `Intrinsics`, because the project already compiles against the Kotlin runtime, and `checkNotNullParameter` has no equally direct JDK counterpart. Using one vocabulary for both kinds of check across all the screens beats mixing sources. The change is a one-for-one swap plus the import. Every negation, the `composer.O || ...` and `composer.B() || ...` short-circuit order, and the loop structure of the `do ... while (!areEqual(...))` search in `selectChannel` stay exactly as they are.

There are edge cases to respect. `selectedChannelId.getValue()` can be null before any channel is chosen, and `areEqual(null, content.id)` has to return false unless the id is also null, so the first selection previews rather than plays. In the tab branch, a null tab key has to fall through to the category path, as it does now. In the index search, a missing match must still leave `index` at -1.

The same substitution applies to the movie detail header, the playlist source screen and the list content lambdas. Any further screens that use `va.j_2` still need a search so the replacement is complete. Once nothing references `va.j_2.a` or `va.j_2.f`, I need to check whether `va.j_2` has other members or callers before deciding what to do with it.

For tests, I want to pin down `selectChannel`: selecting the already selected id calls `playChannel`, and a different id only previews. The index lookup should return the right position, and -1 for an absent id. The tab filter should cover "__all__", "__fav__", a category id, and null. A null argument to a function now guarded by `checkNotNullParameter` should still fail as it did before.